Our network response handlers all extend a base class called `com.b.a.a.d` and override two methods that are both named `a`. Success and failure differ only by argument count. This makes the handlers and their unit tests hard to read and easy to get wrong. I would like every handler, and the tests that drive them, to build on the async HTTP library's `AsyncHttpResponseHandler` and use its named success and failure callbacks. Behaviour must stay exactly as it is. Only the readability and the link to the real library should change.

Every handler in the network package extends `com.b.a.a.d`, and I can't tell what that name means from the code. That includes `OrderLoader`, `BannerHandler`, `BankCardHandler`, `BankListHandler`, `NotificationHandler`, `ProgressResponseHandler` and the generic `ResultHandler`. Each one overrides two methods called `a`. The four-argument one takes a status, headers, a body and a `Throwable`, and it reports network failure as code 4 with the retry message. The three-argument one takes a status, headers and a body, and it parses the envelope. `HandlersTest` does the same thing: its `feed` helper calls `h.a(0, null, null, new IOException(...))` to simulate an unreachable server and `h.a(200, null, bytes)` for a reply.

The trouble is that only arity tells the two callbacks apart. A reader has to count parameters to know which path they are on. A typo could silently hit the wrong overload, or create a new method that overrides nothing. The base class also hides which HTTP library we depend on. The headers are `org.apache.http.Header`, which fits the loopj client, whose `AsyncHttpResponseHandler` has `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`.

I'll make every handler extend `com.loopj.android.http.AsyncHttpResponseHandler` directly. The four-argument override becomes `onFailure` and the three-argument one becomes `onSuccess`, with the bodies unchanged. I could instead add our own small adapter base class that forwards to well-named methods. That would put one more type between us and the library and keep the unclear class in the build for no reason. Keeping `@Override` on every method matters here: if a signature doesn't line up with the library's, the compiler will catch it rather than leaving a dead method.

The tests need the same rename. Every `Function<Got<T>, com.b.a.a.d>` becomes `Function<Got<T>, AsyncHttpResponseHandler>`, including the wildcard loop variables and the unchecked casts to `Function<Got<Object>, ...>`. `feed` now calls `onFailure` and `onSuccess`. The `h == card` check compares function references, not handlers, so it keeps working. Beyond the handlers named above, the test also builds `RegionHandler`, `ExpertHandler` and `SortLoader`, so those need the same change. Anything that hands handlers to the HTTP client, or subclasses `ResultHandler` and overrides its success method, probably needs a look too. The loopj dependency has to be on the build path for both the app and the unit tests.

I'm leaving the quirks in the handler bodies alone. Some handlers ignore the envelope code, and `BannerHandler` and `BankCardHandler` keep accumulating lists across reuse. Folding behaviour changes into a mechanical rename would make either one harder to review. This task is about naming and the base type only.

The tests should show that nothing moved. With a null body, `onFailure` must produce exactly one error, code 4, for the message, banner, card and bank handlers. An empty data payload must give code 2. For the region, expert and sort handlers, an empty body must give 2, an HTML body 3, and a refused envelope its own code, such as 400, each reported once. `OrderLoader` must still parse orders, including a `class_detail` that arrives as a JSON string. If these assertions pass unchanged apart from the method names, the rename is faithful.